The channel control centers report init results to WXCallBackListener.onComplete as bare integers: 1 for success and 2 for a failure that should force-close. Nothing in the code says what these numbers mean, so they are easy to misuse. The goal is for every channel to report these outcomes through the shared, named init return codes, with behavior kept the same.

In UCSdkControlCenter the init path calls listener.onComplete with hard-coded integers in three places: 2 when the early guard dismisses the dialog and returns, 1 for UC's code 0, and 2 in the default branch. The case -100 branch reports 3 and then falls through to report 2 as well. The same literal pattern repeats across the Baofeng, KuDong, ND, SoG, Qihoo, YYB, MI, WDJ, DK, Zenvono and ZhuoDong centers. Because of that, a typo or a changed meaning in one channel would go unnoticed.

I'll import com.wx.platform.base.WXInitReturnCode and use WX_FLAG_NORMAL for success and WX_FLAG_FORCE_CLOSE for failure everywhere. I'm doing this rather than adding private constants per class, so there is one shared definition. I'm leaving the 3 alone in the -100 case and in ND's case 1, since I'm not sure which named code matches it. I'll check what the class defines, keep the fall-through, and confirm that the two constants equal 1 and 2. A test should assert that success, failure and the early-return path deliver the same values to the listener as before.